The dispatch chat room has several bugs around the guest seat and gift sending. The guest seat (seat 9) is always treated as empty, even when someone sits on it. Submitting a dispatch with no guest on that seat crashes instead of telling the host "请将嘉宾抱上麦后进行派单". The gift panel miscounts the selected seats. It preselects the host seat even when the host is the one sending. Gift receiver names and IDs can come out wrong. If sending a gift fails, the send button stays disabled. Each of these should behave correctly.

When the queue data is processed, the code fills the manager seat and the other seats. For the guest seat it always builds a placeholder MikePlaceBean with seat "9" and status 0, even though the comment says the placeholder is meant only for when there is no guest seat. So guestSelfPlaceBean never carries a real user. The dispatch dialog's goSubmitDispatch then calls guestSelfPlaceBean.getUser().getUserId() without checking, which throws whenever the seat is empty. That is every time, given the bug above. I'll look up seat 9 from allMeetingList with ChatRoomQueueProvider.getMikePlace and fall back to the placeholder only if nothing is found. That lookup is probably used for other seats too; I should confirm it returns null on a miss. In the submit callback I'll guard against a null bean or null user: show the toast, dismiss dispatchDialog, and return.

I prefer this to having the dispatch dialog refuse to open. A guest can leave the seat while the dialog is open, so the check has to run at submit time. Dismissing the dialog as well tells the host the action is finished and that they need to seat a guest first.

In the seat-selection click handler, selectNum is incremented over queueAllInfoList without being reset, and it counts items whose isSelect() is false. That counts unselected seats and keeps adding across clicks. I'll reset it to zero before the loop and count only selected seats. Whatever reads selectNum afterwards, probably the "all seats selected" state, still needs a look to make sure it compares against the right total.

When the gift panel opens, position 0 (the host) is preselected whenever managerPlaceBean has a user. If the current user is the host, they would be set as the receiver of their own gift. I'll preselect the host only when the host's userId differs from userInfo.getUserId(). This assumes getUserId() is non-null for a seated user, which I believe the data guarantees.

In the gift-send success paths, the loop runs over the selection saved in giveRoomGiftApi or giveRoomBackpackGiftApi, but the receiver names and IDs are read from queueMaiWeiListAdapter.getDataIsSelect(). The live adapter selection can change between sending the request and getting the response. The size or order can then differ, which gives wrong names or an index exception. I'll read from the same API object's getDataIsSelect() that drives the loop bounds, for both normal and backpack gifts.

onError is currently empty. btZengSong is probably disabled when a send starts, so a failed send leaves it disabled for good. I'll re-enable it when the failing method matches giveRoomGiftApi or giveRoomBackpackGiftApi, and leave other failing methods alone.

Tests should cover these cases:
- Submitting a dispatch with an empty seat 9 shows the toast and does not crash.
- With a user on seat 9, that user's ID is used.
- Toggling selections gives an exact selected count.
- The host sending gifts gets no preselection.
- Changing the adapter selection mid-request does not change the receivers recorded.
- A failed gift API call re-enables the send button.